The car list on the vehicle screen has three problems. A row whose car has no plate number can show another car's plate. After a message is deleted, the message list keeps its old height. When the fragment goes away, its broadcast receiver stays registered with the activity. I want blank plates to show blank, the list height to follow deletions, and no receiver left behind, so the screen stays correct and does not leak.

In the car adapter, the row only sets `holder.plateText` when `plate_no` is non-empty. Recycled holders keep whatever text they had before, so a car with no plate shows the plate of the car that used that view last. The fix is to clear the text in the empty case rather than skip it. Hiding the view would not work, because the check-icon comment shows that rows are meant to keep their layout space. In the two delete callbacks, when the response code is 0 we remove the item and call `notifyDataSetChanged`. The list is probably given a fixed height computed from its contents, though, so I call the existing `updateListHeight()` after the notify in both places.

`welcomeReceiver` is registered on the activity somewhere in this fragment, and nothing ever unregisters it. I add an `onDestroy` that unregisters it before calling super. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. Tests should cover an empty-plate row reusing a filled view, the list height shrinking after each kind of delete, and that destroying the fragment does not leak.